Calling callJsFunction with a null element among its varargs parameters crashes with a NullPointerException instead of building the JavaScript call. A null argument should come through as the JavaScript literal null, so callers can pass optional values without crashing the app.

Right now callJsFunction walks the parameters, wraps String values in backticks with backslash, backtick, dollar and single quote escaped, and otherwise calls parameter.toString(). A null element is not an instance of String, so it falls into the else branch, and toString() on it throws. The doc comment only covers a null parameters array giving "name();", which is a separate case from a null element inside the array.

Swapping toString() for String.valueOf(parameter) fixes this. It gives the text "null", which is exactly the JavaScript null literal, and it behaves the same as before for every non-null value. I don't want to skip nulls, because that would shift the argument positions on the JavaScript side. I also update the Javadoc to say that a null element gives null. A test should check that a call with ("f", null, 3) builds f(null,3); and that string escaping stays as it was.